The popup helper that shows the tool-style grid under a toolbar button has parameters named dialogType and dialogDrawables. This is misleading, because the helper builds a PopupWindow, not a dialog. The values are a popup kind and an array of icon resources. Please give the parameters names that match what they are, so the method reads clearly. Behaviour must stay exactly the same.

showStylePopup inflates the grid layout and feeds the drawable array to StyleGridAdapter. It builds a PopupWindow, which is two small rows high when the type is 0 and three rows otherwise, per the doc comment. It then attaches a PopupItemClickListener and drops the popup 5 px below the anchor. Nothing here is a dialog, so the names dialogType and dialogDrawables send a reader looking in the wrong direction. The array is used as grid icons and handed to the listener, and the int picks the popup's height and is also handed to the listener.

I'll rename the parameters to popupType and icons and update each use inside the method: the adapter construction, the type check, and the listener construction. This is a local rename only. The method signature's types and order stay the same, so callers are unaffected. I'm not renaming the listener's own constructor parameters or StyleGridAdapter's fields here, though they may deserve the same treatment later. No new test is needed beyond confirming the popups still open at the same sizes and still respond to item clicks.